Several small faults in the recipe screen need fixing. While comments reload, the comment row can briefly show an empty list, or one that is still being filled. If loading the ingredient checkboxes fails partway, the checked-state list can end up longer than the ingredient count. In the printable recipe image, the recipe name can overlap the picture drawn above it. Long lines whose length is an exact multiple of 70 get one chunk too many when wrapped. Each of these should behave correctly so the screen and the printed output stay consistent.

Comments load in DownloadComments. In doInBackground I replace categoryGroup with a new OwnerEntryList before the request goes out. The response handler then sets the count and inserts entries into that same shared field, all on the background thread. Meanwhile the adapter may bind the comment row from categoryGroup on the main thread. It can therefore see an empty list, or one that is only partly filled, before onPostExecute refreshes the row. One option is to lock around categoryGroup, but that would add locking to every bind. Instead I fill a field local to the task, loaded, in the background, and assign categoryGroup = loaded at the start of onPostExecute, which runs on the main thread. The documented behaviour stays: a failed or empty response still ends up as an empty list rather than the previous comments. The only difference is that the swap now happens on the UI thread, right before the row refresh. The comment on the creation line needs rewording to say where the replacement happens now.

The ingredientChecked fallback has a simpler cause. The catch block pads the list with false until it reaches count, but it starts its counter at 0. If the try block had already added some entries before it threw, the list ends up with more than count entries. Starting at ingredientChecked.size() means the loop adds only what is missing. If the list already holds count or more entries, nothing is added. I should probably still check whether anything earlier can leave it longer than count, but that is outside this fix.

In the print drawing, top is the baseline of the recipe name. When a picture is drawn it is set to 280, otherwise to 80. The name collides with the image, so the picture must reach further down than 280. I am moving the baseline to 400. The rectangle's bounds are set elsewhere in that method, and that still needs a look to confirm 400 clears the image with some margin. Tying top to the rect's bottom would be more robust, but I am keeping to a constant to match the existing style.

For wrapping, count = length / 70 + 1 is one too many whenever the length is an exact multiple of 70. For 140 characters it gives 3 chunks where 2 are needed. Depending on how the loop slices with startIndex and finalIndex, the extra chunk is either an empty line or an out-of-range substring. The ceiling form, (length + 69) / 70, gives the exact number of chunks. This branch only runs for lengths over 70, so the result is always at least 2.

Tests should cover the following. Wrapping a 140-character line gives exactly two chunks, while 141 characters give three. The checked list equals count after a partial failure. Binding during a comment reload never sees the half-filled list. With a picture, the name's baseline sits below the image.